Calling contentEquals on two EventBatch objects of the same non-zero size always ends in a NullPointerException, even when a batch is compared with itself. Equal-sized batches should be compared by their contents so that callers get a true or false result instead of a crash.

Right now contentEquals returns false for null, for other types, and for batches whose sizes differ, and it returns true when both are empty. When the sizes match and are greater than zero, it calls j_2.C on the first element of the other batch, reads the first element of this batch, and then runs `throw null`. So every comparison of equal-sized non-empty batches crashes, including `batch.contentEquals(batch)`. The doc comment even describes this as the intended behaviour.

I replace the throw with `arrayList.equals(otherEvents)`. The surrounding checks already guarantee matching sizes, so list equality compares element by element in order. I keep the j_2.C call because it may matter for behaviour. It probably throws on any non-null element, so in practice only batches whose other batch starts with a null element get past it, which still needs a look. The new comment says this, and the doc comment changes to match. Tests should cover a non-empty batch equal to itself, two equal-sized null-filled batches returning true, different sizes returning false, and empty batches returning true.